On the schedule screen, once a device has shown as online it never goes back to offline, even after it stops reporting. The screen also crashes when the device's last-seen epoch entry in the database is missing. The online indicator should follow the device's real last report. A device with no stored epoch should show as offline instead of crashing. The data the screen saves for other screens should carry the current online state, not the one from the previous update. The sibling screens with the same logic need the same behaviour.

In onResume the listener on the last-seen epoch does two things I need to change. First it calls reloadDataSwitch, so the shared ONLINE slot gets the value from before this event. Then, if ONLINE is already true, it calls pressetOnlineStatus with the current time instead of the stored epoch. With a positive ONLINE_DELAY that test always passes, so ONLINE sticks at true for as long as the listener runs. In this listener, only an offline device is checked against the stored value.

Both the listener and the single read in btnSave call getValue(long.class) on the snapshot. When the node does not exist that value is probably null, and unboxing it into a primitive long throws. I'll check exists() and fall back to 0. An epoch of 0 should fail the freshness check in pressetOnlineStatus, so a missing node reads as offline; that still needs a look inside pressetOnlineStatus.

The fix is to drop the ONLINE branch and always pass the stored epoch. Then I call reloadDataSwitch after the status update so the shared slot gets this event's value. I'd rather do this than keep the branch and add a timeout, because the stored epoch already carries the answer. The same "pass now while online" pattern is in ToggleListActivity, TimerActivity and LooptimerActivity, and they need the same edit. Some of them also never remove the epoch listener in onPause, and that should be fixed alongside. I also need to correct the comment above the weekday checks. It claims DAY_SCHEDULE stays empty until the user toggles a day, but I believe the toggles post their change, so the weekday listener attached afterwards still builds DAY_SCHEDULE from them. I'll confirm that before rewording it.

A test should cover four things. A stale epoch turns an online device offline. A missing node neither crashes nor counts as online. A fresh epoch keeps the device online. And reloadDataSwitch sees the ONLINE value already updated for the same event.